Refreshes only keep pairs up to date if they already have a cached rate. A pair saved before the first rate table arrives, or one with no cross rate, is silently dropped and never fetched. Every pair the user saves should be fetched on each refresh.

Today `savePairs` only writes a cached entry for a new pair when `readCachedUsdTable()` returns a table and `RatesEngine.crossRate` succeeds. `parsePairs` then rebuilds the pair list from `CACHED_RATES`, so a pair saved too early simply vanishes. In the service factory, the `currencyPairCollector` binding (case 11) just hands back the `RateDataStore` itself, and case 5 casts it to `RateDataStore`. Nothing real collects pairs there. I want the pair list stored on its own under `SAVED_PAIRS`, with a `CurrencyPairCollector` that owns that saving. Another approach would keep deriving pairs from cached rates and seed placeholder entries, but that mixes made-up rates into the cache.

The binding at case 11 therefore has to build `new CurrencyPairCollector(rateRepository)`, and case 5 has to cast to that type. The constructor it feeds probably needs its parameter type checked too. A fresh collector on each `get()` should be fine, since it only wraps the store. `parsePairs` must return an empty list for a missing, blank or undecodable value. A test should save pairs before any USD table exists, then read them back through `parsePairs`. It should also cover corrupt JSON.